An aspen log placed sideways (horizontal axis) on dirt is currently flagged as a base. Only upright logs sitting on dirt should count as a base. Sideways logs should get the same result on placement as they already get when updated.

In the placement method, after the client early return, the server sets IS_BASE purely from whether the block below is in the dirt tag. It ignores the axis the parent rotated-pillar placement picked. The update method is commented as handling only vertical logs on dirt, so a log placed sideways against dirt starts out flagged. Only a later update clears it. That inconsistency is the bug. I add a check that the state's axis (class_2465.field_11459) is the Y axis, combined with the dirt test. Placement then agrees with the update path. I read the axis from the state the parent already computed rather than from the clicked face, so any axis logic lives in one place.

The client path still returns the parent state unchanged. For tests, the shared flags helper should also place the log against a horizontal face and expect false. It should be false both over dirt and over stone, for aspen and likewise for the pine log's transition flag. That probably means the pine log needs the same axis check in its placement.